The birthday (MM/dd) field on the edit-account screen mishandles some input. A typed dot survives the cleanup, and the day is sometimes not capped to the entered month's length, depending on today's date. Only digits should count, and the day should always clamp correctly.

The text watcher removes everything except digits and dots with "[^\\d.]" and then rebuilds the "MM/dd" string from what is left. A period the user types therefore stays in the cleaned string. It can end up in the month or day substring, which probably breaks the integer parsing or shifts the digits out of place. Nothing in this field needs a dot, so I'll narrow the filter to digits only. The same pattern appears in the registration and profile-edit screens, and those need the same change.

The day clamp has a second problem. `cal` keeps today's day-of-month. When I call set(MONTH, month - 1) on, say, the 31st, a short target month like February rolls the lenient Calendar forward into the next month. getActualMaximum then reports that month's length, so an entered "0230" is not clamped. I'll set DAY_OF_MONTH to 1 first so the month change never overflows. The year stays whatever `cal` holds, so February still allows 28 or 29 depending on the current year. A test should fix the calendar's day at 31 and check that "0231" clamps to February's maximum and "0431" becomes "04/30". It should also check that a typed period is dropped.